The cart store and the old cart view model are used from Kotlin through Java-style getter and setter calls (getCart, setCart, getLastUrlLoaded, getCartData). Callers should read and assign these values as plain Kotlin properties instead. That makes cart access read the same way everywhere, and it must not change how cart state is stored, cleared or observed.

The gift web view fragment seeds the view model with CartManager.getCart() and writes page-reported carts back through CartManager.setCart. goBack asks cartViewModel.getLastUrlLoaded() whether the confirmation address has been reached. Once CartManager exposes cart as a Kotlin property, and the view model exposes lastUrlLoaded and cartData as properties, those accessor-style calls probably no longer match and need rewriting. The same goes for every other caller: the book transfer activity, the JS bridge, the abstract web view fragment, WebActivity, the cart repository and the view model itself. Other callers may remain and still need a look.

The rewrite must keep behaviour identical. A null cart still goes to CartManager.removeCart() rather than being assigned. A null lastUrlLoaded still falls through to the canGoBack check because of the == true comparison. The cart id equality check in canLoadInitialUrl must stay the same. A test should pin down three things: the cart stored after a non-null change, removal after a null one, and that goBack finishes the activity only when the last URL contains the confirmation address.